On the unfinished-order detail screen, tapping the action button before the order status has loaded, or when the status is unexpected, currently finishes the order. An order should only be finished when it is actually in service. A failed load should tell the user to refresh instead of failing silently. Rendering should not crash when the entry type is missing.

Right now the click handler for an UNFINISH order checks only whether serveState equals SERVESTATE_WAIT. If it does, it calls StartOrder. Every other value falls into the else branch and calls FinishOrder. That includes the field's default 0 before GetOrder has answered. So a quick tap, or any status outside 2 and 3, ends the order. I'll make the finish path require SERVESTATE_SERVERING explicitly and let every other value do nothing. Guarding with an early return on 0 would still let other unexpected values through. I'll also update the comment to describe the new behaviour.

The GetOrder parsing catch block only prints the stack trace. When parsing fails, serveState probably stays 0, and the user gets a dead button with no explanation. I'll add a ToastUtils message there asking them to refresh. While rendering, type.equals(UNFINISH) would throw if type is null, so I'll flip it to UNFINISH.equals(type), matching the click handler. A test should pin down three things: state 0 or an unknown state triggers neither call, state 2 starts the order, and state 3 finishes it.